Pressing the exception button on the gate camera screen should take the plate that was just recognised and keep it, with its photo, as an exception entry. Automatic detections should keep no photo. Nothing checks this today, so a regression in this path could go unnoticed at the gate. I want it covered.

The existing camera tests drive `CheckRegistCarActivity` through `gateCamera()` and `frame(...)` and then inspect `carStore.getSendInfoByNum`. None of them touch the exception button. From the expectations I want to write, the flow is probably this. An automatic detection stores the plate with flag "N" and no waiting-car bitmap. Clicking `exceptButton` sets a pending request on `CameraPreviewFragment`. The next preview frame consumes that request, re-records the last plate as "M" and keeps its photo. I still need to confirm this against the fragment and activity code before relying on it.

The test first runs one detection of "12가3456". It asserts that `CommonUtil.getWaitingCarBitmap` returns null and the flag is "N", so the difference the button makes is clear. It then clicks the button and feeds a single zeroed NV21-sized frame, sized from the camera's preview size. The frame content should not matter, because the request should act on the last result rather than on a new recognition. Processing is probably asynchronous, so I poll with `AppHost.waitFor` up to 5000 ms until the flag becomes "M". Then I assert that a bitmap now exists and that `getRequestType()` is back to "", so the request fires only once.